For a signed-in user, the My Video tab's History page shows recommendations when it should show the titles they have watched. Fetching a user collection with no id given should return the user's watch history, so the history page lists what they actually watched.

Right now `getCollection` in `VodApi` defaults its `id` path to "recommendations". So any caller that leaves the id out gets the recommendations list. The doc comment at the top of the interface even lists both "watched" and "recommendations" as example ids. The My Video history page probably relies on that default, which would be why a user sees recommendations there. The fix is to make "watched" the default and update the doc comment to say that the default is the My Video history. I prefer this to passing "watched" explicitly at the call site. The history is the natural meaning of a bare user collection, and callers that want recommendations can still pass that id. Before I do this, I need to check whether any caller counts on the old default.

Paging stays as it is: `page` is 1-based and `per_page` is optional. A Robolectric test should sign a user in with some watch progress, a favourite channel and a favourite video. It should then open the My Video tab and assert that the watched title appears on the first page. From there it should step to Favourites and check for the channel, then to My videos and check for the favourite title.